The request-building helpers that our network call sites pass into the request functions go by opaque numbered names: CommonExtKtNetRequestApiDeferred3, 5 and 6. Nothing in those names says which one is for an encrypted POST body, which for a plain GET, and which for the POST fallback used when a query URL gets too large. Every feature file that talks to the API (reviews, follows, shared files, reports) has to guess. Rename them so that each call site reads for what it does, with no change in behaviour.

In likeReview the code picks between three block types, and each one belongs to a clear case. If the request takes an encrypted JSON payload built with HttpUtils.encodeBody, it builds CommonExtKtNetRequestApiDeferred3 with that encrypted data. Otherwise it builds a query URL and checks its byte length against 7 * 1024 * 1024. Below that limit it uses CommonExtKtNetRequestApiDeferred5 with getUnitResponse. At or above it, it uses CommonExtKtNetRequestApiDeferred6 with postUnitResponse. The comments next to these calls explain more than the type names do, and that tells me the names are the thing to fix.

I'm going with NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock. Each name states the transport and, where it matters, the payload, which matches how every call site already branches. I'm not folding the three into one block with a mode flag. That would change the constructor shapes, and the encrypted variant takes an extra argument the other two don't. It would also turn a rename into a behaviour change.

The constructor arguments stay exactly the same: (null, null, "") for the GET and large-POST blocks, plus the encrypted body for the first. The surrounding logic is untouched, so the SupervisorJob wrapping, the 7 MB threshold and the choice of getUnitResponse or postUnitResponse all stay as they are. The classes are declared in com.soltetec.diskpanda.utils, so the declarations there are renamed too.

Every importer has to be updated in the same change or the build breaks. That covers the review, follow, cancel-follow, shared-file and report-reason loaders, and probably others, so I'll search the whole project for the old names. Because this is purely a rename, a successful compile plus the existing request tests is the main check. If any test covers the 7 MB GET-versus-POST switch, it should still pick the same path on each side of the limit.